The SMS sender no longer fits the reworked dialog manager, whose input-clearing and message-popup calls now go by different names. After sending a text, the player should still have pending input cleared, the dialog closed, and a message saying whether the send worked.

Today the sender opens an sms:// connection for the phone number and builds a text message with the stored payload. On success it calls DialogManager.clearInput, closeDialog and showToast with "Gửi tin nhắn thành công". Any exception shows "Không thể gửi tin nhắn" through showToast. The dialog manager has been reworked: key state now sits in keysPressed and keysHeld, clearing goes through clearKeys, and transient messages go through a Notice. That notice is checked first in the update loop, so it probably takes input ahead of screens and popups. ConfigScreen is being moved to the same names, so this class has to follow.

I could keep clearInput and showToast as thin aliases, but that leaves two names for each action. So I'll call clearKeys and showNotice directly. The behaviour stays the same, including the failure path, which still does not close the dialog. I still need to check that closeDialog survives the rework and that showNotice takes a plain string. A test should check that a successful send ends with the dialog closed and the success notice showing, and a failed open or send shows the failure text.